Across the app, Android API-level checks and result or flag values are written as bare numbers such as 24, -1 and 2, with comments to explain them. That makes the code hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behavior.

In FinishInfoActivity, the camera-capture path picks Uri.fromFile for photoFile when Build.VERSION.SDK_INT is below 24 and goes down the other branch otherwise. onActivityResult only proceeds when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Both numbers are correct, but readers have to know or look up what they mean. I'll use Build.VERSION_CODES.N for 24. The activity inherits RESULT_OK, so I can compare against it directly and trim the comment to the note about cancelled results. Both constants equal the literals they replace, and the strict "<" comparison stays, so behavior is identical on every API level.

The same cleanup is going into the other camera activities, StatusBarUtils, NotificationSettingsHelper, MerchantResourceAdapter and CommonUtils, so they stay consistent. A test has little to pin down beyond checking that RESULT_OK still triggers the album and camera handling and that a cancel is still ignored.